The channel jobs are covered only at the job level, by calls like refreshJob() against the mock server. Nothing checks that the native home tab actually renders. A regression in how NativeHomeFragment shows channel and topic cards, or in its "加载更多" (load more) action, would go unnoticed. I want a test that hosts the real home fragment and shows three things: the channel cards appear, topic items are listed, and tapping "加载更多" brings in the next page. This guards the screen users actually see.

Today ChannelJobsTest runs under Robolectric with a MockWebServer and a `fail` switch. It drives the jobs directly and asserts on their state, for example that a refresh leaves `s[9].value` null. NativeHomeFragment builds its UI in onCreateView as a ComposeView whose content reads `channels.list<ChannelBean>()`. That composition is never exercised in tests. I want one test that goes through the fragment and its composable against the same mock data the jobs already use.

The fragment creates its own ComposeView inside a host activity, so the compose rule must not own the activity. I use createEmptyComposeRule. I build a plain FragmentActivity with Robolectric.buildActivity and commit NativeHomeFragment into android.R.id.content with commitNow. Data arrives asynchronously and lazy list items are only composed once they are near the viewport. A plain onNodeWithText would fail on items further down. Instead I find the scrollable node that has a "话题" descendant, which keeps the match off any other scrollable container. Then I retry performScrollToNode inside waitUntil with a 5000 ms limit, catching failures until the target text exists.

The test waits for "c1", then "t7-1", then the "加载更多" button. It clicks the button and waits for "t7-2", which proves the second page is appended. I also rename the fragment's private composable from Content to HomeContent, probably so it is clearer which composable the fragment renders. Its behaviour stays unchanged. I still need to check that the mock server's dispatcher serves pages containing those exact texts.